When I open a note from the search results, edit it and save, the results list comes back unchanged. It still shows the note's old title, and a deleted note stays listed. Tapping a stale entry for a note whose file has gone tries to open it anyway. I want the search re-run when I come back from the editor, so the results match what is on disk. A hit that no longer exists should fail cleanly with the usual "failed to load" message instead of crashing.

In PapyrusEx.onActivityResult, a REQUEST_EDITOR result only calls reloadList() when currentNote is set and searchResults is false. While search results are on screen, nothing is refreshed, so renamed or deleted notes keep their old rows. Calling reloadList() in that case would swap the results for the folder listing and lose the search. Re-running the search through buttonDoSearchOnClick(null) keeps the user in search mode with fresh hits. The null argument probably does no harm, but I still need to check that the handler never reads its view. On the editor side, PEEditor looks up the note by matching getFullPath() against the folder's children and then calls note.readContent right away. If the file has been deleted since the list was built, note is null and that call crashes. I'll add a guard that shows host.getMessage(9) as a long toast, finishes and returns.

The test should search for "apple" and open "fruit salad". After changing its first line to "salad bowl" and saving, the results should list "salad bowl" and "pie". Reopening should show the edited text. Deleting that note should leave only "pie". Then I delete pie.txt behind the app's back and tap "pie". The editor should be finishing and the toast should equal pe_failed_load, which I assume is what message 9 maps to.